Barcode generation refers to the encode hint key and the barcode format through the opaque names tg.c_2 and tg.a_2, so readers cannot tell what they are. Barcode creation should point to the real ZXing hint and format types directly, with Code 128 output and UTF-8 encoding unchanged.

In BarcodeFetcher, the code builds a LinkedHashMap of hints and puts tg.c_2.CHARACTER_SET mapped to "UTF-8". It then calls new ih.d_2(0).g with the request value, tg.a_2.CODE_128, the width, the height taken from R.dimen.barcode_height, and that map. The result is an ah.b_2 matrix, and its b and c fields feed the ARGB_8888 bitmap. The names tg.c_2 and tg.a_2 are unclear. The constants and the surrounding comment suggest they are ZXing's EncodeHintType and BarcodeFormat, so I want to reference com.google.zxing.EncodeHintType.CHARACTER_SET and com.google.zxing.BarcodeFormat.CODE_128 directly. I am leaving the ih.d_2 writer and ah.b_2 as they are, because changing them would widen the scope.

The same pattern exists in AppUtils, so it gets the same edit. Otherwise one call site would stay inconsistent. I still need to check that the writer's parameter types accept the ZXing types. A test should confirm that a known value still encodes as Code 128 and gives a matrix with the same dimensions.